The scan details screen mishandles several kinds of QR code. An SMS message that contains a colon is cut short. Any text with "tel:" somewhere inside it, such as a link, is treated as a phone number. A vCard with no name, or text that only looks like a vCard, crashes the screen. A contact's name is split wrongly, with the family name as the name and the given name as the phonetic name. Missing address parts show up as the word "null". A link that no app can open fails silently. Each of these should behave sensibly, so users get correct contacts, messages and feedback.

Today showResposnse tests the scanned value with contains. It checks for a vCard first, then "SMSTO:", then "tel:", and the first match wins. For SMS it splits on every colon, so smsContent is only strsms[2], and anything after a colon in the message is dropped. The phone check also uses contains. A link or free text that merely mentions "tel:" is therefore taken as a phone number, as long as it does not already match the vCard or SMS checks. In saveVcardDetails, Ezvcard.parse(vcf).first() is used with no check. If the text does not hold a real card, for example "see BEGIN:VCARD", vcard is null and vcard.toString() throws. If the card has no N property, getStructuredName() is null and the name lookups throw. The address is joined by string concatenation, so any missing part turns into "null". openChrome catches the failure from startActivity but only prints the stack trace, so the user sees nothing.

For SMS I keep the three-part check that uses the plain split, since it still tells me whether there is a number and a message. I take the message from a split limited to three parts, so everything after the second colon stays whole. "SMSTO:12345" and "SMSTO:12345:" still produce fewer than three parts and stay malformed. The phone branch needs startsWith instead of contains. I am not changing the vCard or SMS checks, because the vCard check comes first and a card that contains "tel:" should stay a card. The method comment needs to reflect this order and the different matching.

The vCard fixes are guards rather than a new design. When first() returns null I show the same "Some Thing wrong. Please check QR code" text and hide llActionlayout, as the malformed phone and SMS paths do, and then return. The name becomes given and family joined with a space and trimmed, using Objects.toString with an empty default so that a missing part does not print "null". "Jane Doe" is what the contacts app expects in NAME. PHONETIC_NAME was never the right field for a given name, so I stop setting it. When there is no structured name I put no NAME extra at all, rather than an empty string. If the name exists but both parts are null, the joined value trims to an empty string, which is acceptable.

The address gets the same Objects.toString treatment for each part. A card with only a locality then yields ",Springfield,,," instead of text full of "null". I add a short comment with that example. In openChrome I add a Toast saying no app was found to open the link, and keep the stack trace. I need to check that Toast is already imported, and I need new imports for StructuredName and java.util.Objects.

The existing test for a full card must change. It should expect "Jane Doe" in NAME and no PHONETIC_NAME, while the company, phones, emails and the full postal string stay as they are. A new test should build a card that has FN but no N and only a locality in ADR. It should check that insert-contact still opens, that NAME is absent, and that POSTAL is ",Springfield,,,".

The malformed-code test should also cover "see BEGIN:VCARD", expecting the error text and a hidden action layout. That covers the null-card path, alongside "SMSTO:12345" and "tel:". It would also be worth pinning down an SMS message with a colon in it, and a link containing "tel:" that must not take the phone branch.